The right-hand image in a code row is called `thumbView`, but it is not a thumbnail. It is a tappable link icon that only appears when a secondary item exists for that code. The field should be renamed so its name matches its purpose, making the row easier to read and maintain.

In `CodeHolder`, the right-side `AppCompatImageView` from `binding.rightView` is exposed as `thumbView`. In the adapter's bind logic, that view is hidden with `View.GONE` when `secondaryItems` is null, or when its entry at the adapter position is null or empty. Otherwise it is visible. It carries a `CardRowClickListener` with code 4. So it acts as a link to the secondary item, and "thumb" misleads anyone reading the click and visibility logic. I am renaming it to `linkView`. I considered renaming only at the use sites, but renaming the public field itself keeps holder and adapter consistent.

The rename has to cover the field declaration, its assignment in the holder constructor, both uses in the adapter, and the explanatory comment above the visibility check. Other code that touches `thumbView` probably exists, for example the click handlers that switch on index 4. Those need a look so nothing still references the old name. Behaviour should not change. A test should pin down that the right view is `GONE` for null or empty secondary entries, `VISIBLE` otherwise, and that tapping it still triggers action 4.